The test for the finance broker screen opens an adviser's card from a bridge call. It makes that call on a separate thread and checks the popup with about a dozen lines written inline. The success screen's page also asks for an adviser's card, and it has no test. That test would need the same steps. The two screens should be checked the same way, with a short test body, and a bridge call that throws on the page's thread should still fail the test.

At present, UnstartedScreensTest sends the showTheBroker call on its own Thread, because a page calls the bridge on the web view's thread and not the main one. It catches anything thrown through an uncaught exception handler, joins the thread and asserts the captured throwable is null. Then it polls Idle.until for the latest PopupWindow. The check passes when that popup is showing and its text_name reads 钱峰. RecommendFinanceTest needs the same steps for RecommendSuccessActivity's bridge, which should show 孙悦's card. Copying the block a second time would leave two copies to keep in step, so I am moving both parts into the shared Session test helper.

Session gets two helpers. fromPage runs the call on a fresh thread and joins it. If the call threw, it raises an AssertionError that carries the throwable as its cause, which reports more than assertEquals(null, …) does. adviserCard(name) checks the latest popup the way the inline code does. The test then shrinks to two lines, the PopupWindow import moves to Session, and the test must not lose its TextView import because the class may still use it elsewhere. Idle.until still does the waiting, since the card is probably posted back to the main looper. adviserCard has to cope with no popup yet and with a popup that is not showing, as the old code did. The new success-page test pins down that the bridge call does not throw off the main thread and that the named adviser's card appears.